The Bluetooth printer transport is hard to read because many local variables, fields and parameters have unclear or misleading names: time_1, bprint_exception, connectedCGreat, deviceGat, and a writeBuffer parameter called address that actually holds print data. The shared printer base class and the BLE transport have the same issue, such as Btcallback, mleng/mylist/mmList, isBelRetData and cerror. These names slow reviews and invite mistakes. I want them replaced with clear names that say what each value holds, with the comments updated to match. Runtime behaviour must not change at all.

In the classic Bluetooth class, several names hide what the code does. The bonding wait records the start time in time_1. It then loops, fetching the device again each pass, until the device is bonded, drops to BOND_NONE, or more than 20000 ms pass. readLoop sets bprint_exception when a read throws IOException or returns a non-positive value, then closes the connection either quietly or with a tip, depending on isbCloseNotTip(). setConnectState takes a parameter called connectedCGreat, and it is unclear what that name was meant to mean. The broadcast receiver calls the extracted device deviceGat in both the bond-state branch and the ACTION_FOUND branch. writeBuffer names its data array address and its start index offSet, and the Javadoc copies those names, so "the address array" reads as if it were a Bluetooth address.

None of this is a functional fault. The cost is comprehension: a reader has to trace each variable to learn its role. I want names that state the role directly: bondStart for the loop's start time, readFailed for the read-loop flag, device for the received BluetoothDevice, and buffer and offset for writeBuffer. The same cleanup belongs in the base printer class and the BLE class. There, Btcallback becomes btCallback in line with callback, splitAry's mleng, mylist and mmList become chunkCount, chunks and chunk, stIdx becomes index, isBelRetData is corrected to isBleRetData, and cerror becomes connectError.

I am renaming only and leaving the logic alone. I am not restructuring splitAry's boxed-byte round trip, the busy-spin in the bonding loop, or the read loop's close handling. Mixing behaviour changes into a rename would make review harder and could hide regressions. A rename with identical control flow is easy to verify.

Some renames need care. Renaming setConnectState's parameter to connectState shadows the field, so the assignment must stay this.connectState = connectState. Dropping the qualifier would turn it into a self-assignment that does nothing. In the receiver, each local device lives inside its own if block, so the two branches do not collide. Any enclosing field named device would be shadowed only within those blocks, where only the intent's device is wanted. I should still confirm that neither block relies on an outer device. The writeBuffer parameters are declared in an @Override. Parameter names play no part in overriding, so the interface and its callers are unaffected, but the Javadoc has to be reworded to name buffer and offset. Btcallback is private, so its rename stays within the base class. isBelRetData is private to the BLE class, and the ordering comment about setting the flag after the copy still holds under the new name.

Everything else stays as it is. The 20000 ms bound, the 1024-byte chunking in writeBuffer, the 20-byte BLE split, the return codes 0, 2 and 1, and the log strings, including the Chinese messages, all remain. I also need to search the project for any remaining references to the old names, including any reflection or string-based access to Btcallback or isBelRetData, though that is probably absent.

Tests should show that behaviour is unchanged. splitAry should still give chunks of 4, 4 and 2 for length 10 and size 4, return an empty result for an empty array, throw ArithmeticException for size 0, and preserve negative bytes such as -1. writeBuffer should still send the right slice for a non-zero offset. setConnectState should actually update the field, which is the one place this rename could silently break.